When loading the medical note list fails, the pull-to-refresh or load-more spinner never stops. A failed load-more page also leaves the page counter ahead, so the next attempt skips that page. A failed load should end the spinner and let the same page be retried.

Right now getMedicalNoteListFail only decides what to show. If medicalNoteAdapter still has items, it hides noData and keeps refreshView visible, and otherwise it shows the empty view. It never tells refreshView that the refresh or load-more is over, so the indicator keeps spinning after an error. Load-more probably increments pageNo before the request goes out, so after a failure the counter points one page past what actually loaded. The next pull then asks for the wrong page.

I'll call both finishRefresh and finishLoadMore on mBind.refreshView. Only one of them is active at a time, and calling the other should do no harm, so I don't need to track which pull started the request. Then I'll step pageNo back, but only when isClear is false, meaning this was a load-more, and only while pageNo > 1, so it never drops below the first page. A refresh presumably resets the page itself, which should be checked.

Tests should cover three cases:
- A failed load-more brings pageNo back by one and stops the spinner.
- A failed refresh leaves pageNo unchanged.
- The existing rows stay on screen either way.